WithdrawalActivity is out of step with the resource IDs and the database helper that the other entry screens now use. It still binds the calculator icon by an old view ID, toggles and handles its save action through an old menu item ID, and calls the database helper's previous method name. So the withdrawal screen won't build or behave like the deposit, income and exchange screens. It needs to line up with them again.

Today WithdrawalActivity binds mCalculatorImageView to R.id.calculator_ImageView. Its onPrepareOptionsMenu shows or hides R.id.save_menu_item: the item is visible only when the amount field is non-empty, is not just ".", parses to more than zero, and a further condition after that also holds. handleMenuItem switches on that same ID. The save path sends a WithdrawalBalanceFunction through DatabaseManager.execute. The sibling activities I'm touching (EditDepositActivity, CreateIncomeActivity, ExpenseAccountCurrencyExchangeEditActivity) have moved to the shared calculator ID mCalculatorImageView and now call DatabaseManager.loadEntities instead of execute or queryAll. The layout and menu resources are probably renamed to match. That means the old IDs and the old method name likely no longer resolve.

The fix is to follow the same naming as those screens. I'll point the calculator binding at R.id.mCalculatorImageView, and use R.id.item_done for both the menu visibility toggle and the click case, so the two can't drift apart. I'll also switch the save call to loadEntities with the same arguments and the same function object, keeping the rest of the save logic as it is. Other screens use action_confirm or action_save for their done item, so I still need to check that the withdrawal menu XML actually defines item_done. A useful test opens the withdrawal screen and confirms that the done item appears only for a positive amount, that tapping it saves a balance, and that the calculator icon opens.